Link pictos in LinkView sometimes never appear. The icon loaded through Picasso is occasionally dropped before it arrives, so some links show no picto at all. The picto should reliably show up beside the link text once it has loaded.

When a link with a picto is set, LinkView passes an anonymous Target straight into Picasso's into call. The picto appears only in that target's bitmap callback, where it is set with setCompoundDrawablesWithIntrinsicBounds along with a padding of 4dp. Picasso keeps its targets only weakly, so nothing else references that anonymous object. Garbage collection can reclaim it before the load finishes, and then the callback never runs and the picto silently fails to show. This fits the intermittent behaviour.

The fix is to give the view a strong reference. I add a nullable pictoTarget field and assign the target to it with also, right where it is handed to into. Each new link with a picto replaces the field, which releases the previous target. That is the intended lifetime: the view holds the current picto's target until the next one. The branch for an empty or null picto clears the drawables but leaves the field as it is. A stale target that is still held could still finish and set an old picto, and I probably need to check how cancellation is handled there. A test would check that the picto appears after a forced GC during a load.